Creating or editing a role can report success even when nothing was saved. A start date that cannot be parsed, or a role id that is already taken, leads to a printed stack trace and a normal return, so the screen shows the role as saved. Write failures need to reach the caller, so the user sees an error rather than a false confirmation.

The policy DAO catches every exception around its role queries and the role insert, prints the stack trace, and carries on. The role-list query returns whatever list it had, and the role insert returns normally. The policy-id lookup also catches every exception and turns any failure into -1, the same value as no row or a 0 id. Because of this a duplicate role id or a database error cannot be told apart from success. The role service has the same swallowing in addRole and the edit path, where an empty or unparsable start date is logged and nothing is written. So the controller goes on to show success.

I want to keep the existing signatures in the DAO, so I wrap each failure in a RuntimeException instead of adding checked exceptions there. In the service I rethrow, and addRole now declares throws Exception, which probably means its interface and callers need a look. For the policy-id lookup, a missing row is a normal result. I narrow that catch to EmptyResultDataAccessException so that case still yields -1 and every other failure propagates. A test should post both a new role and an edited role with a start date such as 2015-03-07, expect a servlet exception each time, and check that calling addRole directly with an id already in use throws.